When the shoot view is restored after an animation, leftovers from the previous session come back with it: the old description, the title and subtitle boxes, the user's image, and text, layer and shape colours that override the template's own. A restored view should start clean and show the template's colours.

Today ShootViewRestoreListener resets shadow radius, paint style, the touch area, the default gradient, the template, alignment and the title and subtitle styles. It leaves the static descriptionBlock, titleBox, subtitleBox, userImage and the textGradient, layerGradient and shapeGradient fields alone. loadSettings keeps an existing description and boxes, so stale ones carry into the next session instead of being rebuilt. A non-null text gradient would also take priority over the colours the template provides.

I'll null these fields here, alongside the existing resets, rather than changing loadSettings to always rebuild. Rebuilding there might break callers that rely on keeping state. ResetShootViewListener needs the same gradient clearing. A test should restore after a session with a custom text colour, an image and a description. It should then check that all these fields are null and that the next template's colours show.